When the scan mode changes because readers come into or go out of range, the scanner always starts a BLE scan again, even if scanning was stopped or never started. A mode change should only restart a scan that is actually running. When nothing is running, the new mode should simply be remembered and used for the next start.

Right now restartScanWithMode calls doStopScan, stores the mode in scanMode, and then calls startScanning without any condition. So a mode change that arrives while no scan is active starts one. The natural signal for "a scan is registered" is scanCallbackImpl. startScanning creates a new instance of it, and doStopScan stops the scan registered with it. But nothing clears the field when a scan stops, or when startup bails out because getBluetoothLeScanner returns null. So the field can't be trusted as a running flag yet.

My plan is to null scanCallbackImpl at the end of the stop path, whether the scanner was obtained or the warning branch runs. I'll also null it in the start path when leScanner is null, so a failed start doesn't look like a running scan. In restartScanWithMode I read the flag before calling doStopScan, since that call now clears it. The stop call stays unconditional and harmless, and scanMode is still updated either way. Adding a separate boolean would just duplicate state that can drift. Tests should check that a mode change while stopped stores the mode without starting a scan, that a mode change while running restarts with the new mode, and that a start with a null scanner leaves later mode changes from starting one.